In the stock repayment screen, the boolean that decides whether the service fee and its two deduction rows are shown is named `flag`. The name says nothing about what it means. It should be renamed so the visibility logic reads clearly, with no change in behaviour.

The code converts `shares_repay_shipping` to a float, treating a missing value as 0. It then sets `flag` to true when that value is above 0. The same `flag` drives two things: the visibility of `tvShipFree`, `llPoint` and `llPd`, and the block that sets the "服务费：¥" text and goes on to check whether the user is frozen. Someone reading the freeze logic further down has to scroll back up to learn what `flag` stands for. The comment above already explains it as "a fee greater than zero".

I'm going with `hasServiceFee`, because it reads naturally in both the visibility expression and the if. I'm not folding the comparison inline, since the value is used twice. The variable is local, so only its two uses change. The condition stays strictly greater than 0, so 0 and null still hide all three views. No test should change. The existing expectations are that "12.5" shows the fee with both rows and that 0 or null hides them, and those should still hold.